The pull-to-load-more handling in the teacher list screen, and in several other list screens, talks to SmartRefreshLayout through short, unclear names such as `D`, `b_2`, `f`, `j`, `a` and `r`. Nobody reading the code can tell which of these registers a listener, which finishes a load, or which takes a delay rather than a success flag, so it is easy to break by mistake. These calls should use the library's documented, named listener interfaces and methods. Paging, appending, empty-view handling and the footer timing must behave exactly as they do today.

Right now the activity calls `D` on the refresh layout with an anonymous `b_2` whose `f(j)` calls `loadTeachers(lbId, subjectId)` and then `a(2000)` on the layout it is given. In the success and failure branches of the loader, it calls `r(true)` when `ViewExtensions.isLoading` reports that a load is in progress. The comments about reusing the last `lb_id` and asking for the next page show that this is the load-more path. So `D` is `setOnLoadMoreListener`, `b_2`/`f` is `OnLoadMoreListener.onLoadMore`, `j` is `RefreshLayout`, `a(2000)` is the delayed `finishLoadMore(int)`, and `r(true)` is `finishLoadMore(boolean)`. The fragment follows the same pattern and confirms it: `E`/`d_2`/`b` go with `pageNumber = 1` and `c(2000)`, which matches `setOnRefreshListener`/`onRefresh`/`finishRefresh`. `B(false)` matches `setEnableRefresh(false)`.

I am switching to the library's public names rather than adding my own wrapper or extension functions. A wrapper would only move the unclear calls somewhere else, and the named API already says what each call does. The main trap is the overloads. `finishLoadMore` takes either an int delay or a boolean success flag, so each `a(2000)` has to become the int form and each `r(true)` the boolean form, with the same arguments. Otherwise the footer's timing or its success state changes without anyone noticing. The `isLoading` guard, the `page++` placement and the empty-view logic stay as they are.

The same imports from `layout.e` and `layout.h` appear in the collection, shift and search-result activities and in the recommend fragment, so I am updating all of them together. Any remaining files still need a search for leftover `e.j`/`h.b_2`/`h.d_2` imports. A test should check that a load-more gesture calls `loadTeachers` with the stored ids without resetting `page`, that the next page is appended, and that the footer finishes both on success and on an empty or failed response.